The ad show callback in the task screen logs and shows toasts through utility members with short, unclear names, such as `p.i(...)` and `ToastUtils.v(...)`. Nobody reading the callback can tell what these do without opening the library, and the same pattern appears across the ad utilities and the other task fragments. I want these calls to use the utility library's normal, descriptive logging and short-toast entry points. The behaviour must not change: same tags, same message text, same toast, and the same reward flow for ad placements 7 and 76.

Right now every callback in `AdShowCallback` (`onFail`, `onShow`, `onClick`, `onReport`, `onReportResult`) writes an info log through `p.i("Brenlow", ...)`. `onFail` also raises a toast with `ToastUtils.v(...)`. Both come from the blankj utilcode package, but the names say nothing about what they do. `p.i` reads like an info-level log call, and `ToastUtils.v` probably shows a short toast. I only know that from how they are used. That makes the callback harder to review. It matters most in `onReportResult`, which gates the reward: the `when` on `ecpmBean.adPlacement` for 7 and 76, the `taskId == fragment.taskSceneId` check, and `reportAdEcpm`.

The fix is to import `LogUtils` in place of `p` and call `LogUtils.i`. `ToastUtils.v` becomes `ToastUtils.showShort`. I am not adding a local wrapper or switching to `android.util.Log`. Both would change the logging path the rest of the app already shares. The ad utilities and the check-in and Dtzz task fragments are moving to these same `LogUtils` and `ToastUtils.showShort` names, so this file should follow suit. Every call site has to agree, because a stray use of the old short name would leave the project split across two sets of names. Any remaining references to the short names in files I am not editing directly still need a look.

I am keeping the substitution exactly one-for-one. The tag stays "Brenlow". All message strings stay byte-for-byte the same, including the ones in `onReportResult` that say "NewTaskFragment" even though the callback is tied to TaskFragment. Renaming those would be a separate cleanup and would break anyone grepping logs. The re-initialisation through `AdUtil.isInitialized`/`AdUtil.init`, the placement check and the `highlightText` call in `onShow` all stay as they are.

A test should pin down a few things. First, the file compiles against the named API. Second, `onFail` still logs at info level and shows a short toast containing the failure message. Third, a successful report for placement 7 or 76 with a matching `taskSceneId` still calls `reportAdEcpm` with the same `rewardCount`. Fourth, other placements and failed views still cause no reward-related change.